The page indicator's dot colours are being exposed as Kotlin properties rather than Java-style setter methods. IndicatorViewPagerView still calls the old setters, so it needs updating. The backgroundDotColor and selectedPageDotColor XML attributes must keep colouring the dots exactly as before, with the same defaults.

IndicatorViewPagerView reads its styled attributes in a try block. It takes backgroundDotColor, falling back to the pageIndicatorUnselected colour resource, and selectedPageDotColor, falling back to pageIndicatorSelected. It then hands them to the indicator through setBackgroundDotColor and setIndicatorColor, and recycles the TypedArray in finally. The indicator class is probably being reworked so these colours are plain Kotlin properties, backgroundDotColor and indicatorColor. If so, the explicit setter calls either stop compiling or read as leftover Java style. I still need to check the indicator's new definition to confirm which.

I'll switch to property assignment, which Kotlin routes through the property setter. Any invalidation logic the indicator runs on a colour change should therefore still fire, but I need to check that its custom setters really do redraw. The attribute reading, the defaults and the recycle in finally stay untouched. I should also look for other callers of the old setters across the project. A test should inflate the view with and without the attributes and check that the indicator's two properties hold the XML colours or the resource defaults.